The card tests for binding, unbinding and points conversion each repeat the same six-step walk from a fresh start to the card benefits page: sign in, open the Me tab, tap the card-benefits entrance, then build the started activity. Any change to that route means editing every copy. I want one shared way to reach that page, so the tests stay short and a change to the route happens in one place.

Right now the private bind helper in CardBindTest starts main with backend.signIn(me). It waits for fragments, taps the child with id 4 inside the BottomTabs, and waits for entrance_points_benefits to be shown. It taps that entrance and then builds PointsBenefitsActivity with Robolectric from shadowOf(main).nextStartedActivity. CardUnbindTest and CardPointsConversionTest carry the same lines word for word. I'll move them into one top-level function in the card test package that takes the backend and the account and returns the set-up PointsBenefitsActivity. A base class or a JUnit rule would also work, but the tests only share this one route. A plain function keeps each test's own backend and account setup as it is.

The waits that come after the route stay in the callers, because they differ. Bind waits for CardIsNotBoundFragment, while unbind and conversion wait for CardIsBoundFragment. So the helper should stop once the activity is built. Backend state such as boundCards and published values must still be set before the call, which the callers already do. Once the route moves out, the imports of BottomTabs and, where unused, PointsBenefitsActivity become stale. There is no new behaviour to test. The three existing tests should still pass unchanged.